Several classes have small redundancies that static analysis flags: temporary variables that exist only to be returned, and a loop in the join-channel fragment that first stores smallUserMap's entry set in a local and then iterates it. This is noise that slows reading and review. Behaviour must not change.

In the join-channel fragment, when the main user is switched, the code sets mainUserId, removes that user from smallUserMap, and loops over the map's entries to re-add each as a small user before adding the main user. The entry set goes into a local Set just for the for-each. That local is the only use of java.util.Set in the file, so once I loop directly over smallUserMap.entrySet() the import is dead too. Both forms iterate the same live view of the same map, and the remove happens before the loop in both, so order and contents stay the same.

The same cleanup applies in the other classes: newInstance factories, onCreateView, onCreateViewHolder and the CursorLoader creation each return the created object directly instead of through a named temporary. A test would only need to check that switching the main user still re-adds every remaining small user and then the main user. The build should still compile with the import gone.